The search event serializer does not line up with the lazy child-serializer table that `SearchRequest` actually declares. Encoding a search, decoding one, and asking for its element serializers all depend on that table for the suggestions list, so none of them can work until the reference resolves. I want search events to serialize and deserialize again through the table `SearchRequest` really exposes, with unchanged wire behaviour. A few other event serializers have the same kind of naming mismatch.

`SearchEventSerializer` reads `SearchRequest.childSerializers` in three places: `serialize`, `childSerializers()` and `deserialize`. In each it takes element 1 of that `kotlin.Lazy` array and uses it as the serializer for `search.suggestions`. Elements 0 and 2 (`searchTermEntered` and `suggestionUsed`) use the nullable String and Suggestion serializers directly and never touch the table. The table on `SearchRequest` is probably named `$childSerializers`, as other serializers in the project name theirs, so the plain name does not resolve. The leading `$` is unusual, and I don't know where the convention comes from. I will point all three reads at `SearchRequest.$childSerializers`.

Renaming the field on `SearchRequest` instead is tempting, but other code may already read it under its current name, so I would need to check every reader first. Changing the reads here keeps the fix contained. All three sites have to change together. If one is missed, it either fails to resolve or ends up with a different element-1 serializer than the descriptor's element serializers report.

The sibling serializers get the same treatment, each matched to whatever its owning class declares: `AdClickSerializer` goes to the plain name, and `DisplayCartEventSerializer` goes to `$childSerializers`.

A test should round-trip a search that has a non-empty suggestions list, with `searchTermEntered` and `suggestionUsed` both null and then both set. It should also check that `childSerializers()` returns three entries, with index 1 being the lazily resolved list serializer.